Rows in the story list never get filled in. Binding a story starts background work that does nothing, so the subscription icon, the thumbnail setting and the chosen font size never reach the row. Tapping the score also does nothing, so the hidden entity section can never be opened. Both should work again.

Right now the bind method in StoryAdapter reads displayImg and fontSize from preferences. It then queues a diskIO task whose only job is to post an empty runnable to the main thread, so nothing is actually bound. In the ViewHolder, entityView starts as GONE, and scoreView has a click listener with an empty body. The loader runnable for the other file already exists. It looks up the icon through viewHolder.adapter.mViewModel's icon repository, then posts the bind step to the main thread. Its fourth argument is currently a position, but what the bind step needs is the font size, so I'm changing that field and its parameter to fontSize.

For the loader to reach the adapter, the ViewHolder needs a public adapter field that points at StoryAdapter.this. The score click should get a toggle listener that takes the holder, so the entity section can be shown and hidden. The icon can be null, and the bind step must accept that. A recycled holder could get a late icon from an earlier entry, and that probably needs a look. Tests should check three things: the bind runs on the main thread with the right fontSize, a null icon still binds, and a tap on the score switches entityView between GONE and visible.